The generated fluent builders for cert-manager Vault Kubernetes auth name their nested edit/end methods with a parent prefix, such as editKubernetesSecretRef and endKubernetesSecretRef. Users expect editSecretRef and endSecretRef, matching the field name. The inconsistent names make the API awkward and hard to discover.

Today the nested-builder accessors for the secretRef field carry an extra class prefix. KubernetesFluent exposes editKubernetesSecretRef, and SecretRefNested closes with endKubernetesSecretRef. Yet withNewSecretRefLike, buildSecretRef and withSecretRef all use the plain field name. The prefix probably appears wherever the generator decides a nested type name might clash. The effect is that the edit/end pair no longer matches its siblings, and callers cannot guess it.

I'm renaming them to editSecretRef and endSecretRef. Their bodies stay the same: edit still wraps withNewSecretRefLike over buildSecretRef, and end still delegates to and(). The same cleanup applies elsewhere: the issuer-spec KubernetesFluent (both secretRef and serviceAccountRef), AuthFluent's tokenSecretRef, and probably other generated fluents. Any caller of the old names must be updated, because this breaks source compatibility. A test should chain editSecretRef() then endSecretRef() and check that the built object keeps the secret reference.